The connectivity helper and its flags have opaque names (`m_2.r`, `m_2.a`, `m_2.b`), and so does the network-restored receiver. That makes the network gates in the toolbar, crop, splash, ads and editor screens hard to read and easy to misuse. They should have descriptive names, and behaviour must not change.

In the toolbar listener, the overlay case and case 9 each call `com.facebook.appevents.m_2.r(activity)` as a gate. When it returns false, only a toast shows. The same call gates cropping, splash navigation, suit selection and ad requests. Two static booleans on that class also act as one-shot flags for segmenting a picked image and for the suit flow. None of this is readable from the name `m_2`. I'm renaming the method to `AppUtils.isNetworkAvailable` and the flags to `segmentPickedImage` and `suitForEditor`. Every caller and import has to follow, including the receiver `d_2`, which becomes `NetworkRestoredReceiver`.

A rename is enough. Wrapping the old class in a new facade would leave the cryptic name alive. I'm keeping the fully qualified references here to match the existing style. The comments that mention the old name need updating too. No logic changes, so a compile plus a check that offline taps still only show the toast should cover it.